The request-building logic in STSoonDetailActivity for the product-detail and deliver-info calls can only run from inside the activity. Tests or collaborators in the same package need to invoke these requests directly, with a given wareId or skuId, so that the outgoing parameters can be checked.

Right now requestProductDetail(long wareId) and requestDeliverInfo(long skuId) are private. The first sends wareId as a decimal string inside the "body" JSON, with the reply going to productDetailHandler. The second asks the "vender" function for a sku, passes skuId as a decimal string, and replies to deliverInfoHandler. Because both are private, nothing outside the activity can trigger them on its own. I'll drop the private modifier so they become package-private. That opens them to same-package tests and helpers without putting them on the public API or making them protected for subclasses. I'm leaving the method bodies and the handlers alone.

Callers that live in the same package probably need checking, and that may be the reason for the other files in this change. A test should call each method with a known id. It should then check that the id goes out as its decimal string, and that the product-detail request puts it inside the "body" JSON.